The playlist manager mishandles three situations. A load that fails with a loader error leaves the status unchanged, so the UI cannot tell anything went wrong. A cancelled expansion keeps running after it is reported. A successful expansion hands the playback service the unexpanded playlist instead of the expanded one.

In the load path, the status is set to FRESH and `onPlaylistLoaded` is called only when a playlist comes back. When the loader reports `hasError()`, no status is set at all, so callers never see `ERROR_LOADING`. The fix is an `else if (loader.hasError())` branch that sets that status. The cancelled and not-found cases stay as they are.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on. It needs a `return`, so the rest of the method, with its status, save and broadcast logic, is skipped and nothing gets reported twice. One caveat: `broadcastError` reads `oldPlaylist.id` before any null check, and I leave that as it is. In the `EXPANDED` branch, `AudioService.onPlaylistExpanded(oldPlaylist)` should receive `newPlaylist`. That way the service plays the same list the UI and the save step use. The same three fixes apply to the sibling managers. The test should assert that the service's playlist is the same object as the expanded one, and that a corrupt file yields `NOT_LOADED` with `ERROR_LOADING`.